When a data fetch in the publish-buy screen is scheduled with a delay and the requested type changes during that wait, the worker still loads data for the old type. The fetch should use whatever type is current when it actually runs, so the screen matches the user's latest choice.

The worker's run method prepares a Looper, sleeps for `sleep` milliseconds if it is positive, and signals `pgHandler` with 998. It then picks the request, for example `url_buy_type` for case 0. But it copies `type` into the local `now_type` before the sleep. Any change to `type` during the delay is ignored, and the thread fetches data for a stale type. The copy serves no other purpose, so I drop it and switch on `type` directly after the sleep. Then the choice is made at fetch time, not at scheduling time.

The switch still reads `type` once, so a change after that point cannot split one request across two types. `type` is probably a field written from the UI thread. If it is not volatile, the worker might not see the update, and that needs a look. A test should set `type`, start the worker with a positive sleep, and change `type` during the sleep. It should then check that the request goes out for the new type.